The error slot for the logo content should show a red fill that covers the logo area when loading fails. Right now nothing appears at all. The failure should be visible so it is obvious during development and in previews.

Right now `errorPainter` in `LogoContent` is a composable BoxScope lambda that only builds a `ColorPainter(Color.Red)` and throws it away. A painter is not a composable. Making one inside a composable lambda emits nothing, so this slot draws exactly what `emptyError` draws. The mistake is easy to miss because the lambda still compiles: its return type is Unit, so the painter value is just discarded.

The fix is to hand that painter to a composable that draws it. I'll wrap it in an `Image` with `contentDescription = null`, since the red fill is decorative. I'll give it `Modifier.matchParentSize()`. That modifier is available because the lambda's receiver is BoxScope. It fills the box without changing the box's own size, whereas `fillMaxSize` could push the size out. A `ColorPainter` has no intrinsic size, so without a size modifier the image would probably measure at zero. The new imports are `Image` and `Modifier`. A test should check that when this error slot is used, a red node fills the parent box's bounds.